When a Java data provider's ITERATOR callback returns null to say that a list is empty, the transaction thread fails on a null iterator. It should not. Walking such a list through MAAPI should just find no entries, and counting it should give zero, the same as returning an empty iterator. Providers should be able to signal an empty list this way without crashing the worker.

DpTrans takes whatever the iterator callback returns and calls methods on it directly. In the get-next path it calls iter.hasNext(), and the findNext path also casts to DpDataFindNextIterator and calls findNext. In the number-of-instances path it loops on iter.hasNext(). A null return therefore throws a NullPointerException. I would rather treat null as "no entries" where the iterator is used than force every provider to build an empty collection. So I am guarding each use: findNext is skipped when iter is null, and both the hasNext check and the counting loop short-circuit on null. With that, get-next reports no next entry and the count comes out as 0.

In the test I have the vrf-cp iterator callback return null whenever vrfs is empty. A new test clears vrfs and opens a read transaction. It then asserts that getNext on a fresh cursor over /t:vrf-config/vrf returns null and that getNumberOfInstances returns 0. The existing tests still receive a real iterator whenever vrfs has entries, so they are not affected.